The tasks API interface is declared with in-house HTTP annotations and returns ResultWrapper. Most API interfaces across the app are moving to plain Retrofit annotations and retrofit2.Response return types. This one should match them, so all network interfaces share one declaration style and one way of handling results.

Today TasksApi declares getTasks with @HttpGet and two @QueryParam arguments, dateFrom and dateTo, and returns ResultWrapper<List<TasksResponse>>. The path already fixes includeCompleted=true in its query string, so only the date bounds vary per call. The other API interfaces I'm converting (auth, appointments, mobile UI properties, doctor reports, the second tasks interface) are moving to Retrofit's @GET, @POST, @Query, @Path and Response<T>. Leaving this one on the old annotations and wrapper would keep a second convention alive for just one file.

I'll keep the path string exactly as it is, includeCompleted query included. Retrofit merges a literal query in the @GET path with @Query parameters, so the request should stay the same. The query names dateFrom and dateTo must not change. The return type becomes Response<List<TasksResponse>>, so callers that unwrapped ResultWrapper probably now need to check isSuccessful and body() themselves, and those call sites need a look. A test against a mock server should check the exact request URL, including all three query parameters, and check that a JSON list parses into TasksResponse.